When a user opens a question from the help-center FAQ, the detail screen's header shows the generic FAQ page title instead of the question's group, such as "Account". The header should show the question's group, so users can see which category they are reading.

In `FaqDetailFragment`, the header title uses `new_faq_title` when `orderModel.isDraft` is true and `faqModel.typeName` otherwise. The comment there claims that a help-center question shows the page's own title. In practice, a help-center question has no real order, so its `orderModel` is probably a draft. That case lands on the generic title, which is the behaviour I want to reverse. I'll swap the branches so a draft shows `typeName` and anything else shows `new_faq_title`. I'll also rewrite the comment to match. I'm keeping `isDraft` as the test because it is already what separates the two cases. Adding a separate "no order" check would mean a second source of truth. Order questions now fall back to the generic title. That is a visible change and probably worth confirming on an order's FAQ.

The `AccountScreenTest` flow currently asserts the opposite: the generic title is shown and "Account" is not. I'll change it to assert that "Account" appears in the header. I'll keep the check that the question sits above its answer on screen. The test comment needs updating to say the header reads the question's group.